The view-binding implementation classes for several layouts, such as the "What's new" screen, My Recipes, the meal-plan state include and the separator, don't line up with the data binding library's public API. Their constructors and include tables use unclear short type names (`d`, `ViewDataBinding.j`) instead of the library's component and included-layout types. They also don't provide the variable-setting hook that every binding must implement. These classes should compile against the real library and behave correctly when the framework asks them to bind a variable.

In this class, both constructors take a binding component typed as `d`, and `sIncludes` is typed as `ViewDataBinding.j`. Those names don't match the library's public types, so nothing here resolves against `ViewDataBinding`'s real signatures. The class also implements `onFieldChange` and `executeBindings` but has no `setVariable`, which `ViewDataBinding` probably declares abstract. Until it has one, the class can't be instantiated cleanly.

The fix is to type the component as `androidx.databinding.DataBindingComponent` and the includes table as `ViewDataBinding.IncludedLayouts`. I'll also add a `setVariable` override. This layout declares no variables, so it accepts no variable id and always returns false. That is consistent with `onFieldChange` already returning false for every field. I'm not tempted to keep the short names and alias them. The library exposes only the public names, and `mapBindings` and the super constructor expect exactly those types. The view mapping itself stays the same: six slots, with the root at 0 and the five ids at 1 through 5 in `sViewsWithIds`.

The same mismatch appears in every sibling `*BindingImpl` class: My Recipes, the meal-plan state and generic-error includes, the horizontal separator and the gift-set show-more item. Each needs the same two type fixes and the same no-op `setVariable`. The abstract `*Binding` base classes probably need their constructor parameter retyped as well, and that still needs a look. A test should inflate each layout through its binding and check that views land in the expected fields, for example the show-me button from slot 5. It should also check that `setVariable` returns false for arbitrary ids.